In the My Day photo list, the background load of photos writes straight into the list the adapter is showing. Meanwhile the UI thread may be reading that list to bind or count rows, which can cause crashes or wrong rows. The list the adapter shows should change only on the UI thread, and should get the fully sorted set of photos at once.

Right now LoadFilesTask's background method walks the directory listing. Every entry that is non-null, exists and is a file goes directly into the adapter's `files` list, and then `files` is sorted in place, newest lastModified first. Both happen off the main thread. That same `files` list backs the RecyclerView, so a layout pass or bind on the UI thread can see a list that is half filled or half sorted, or changing under it. onPostExecute already runs on the UI thread and checks `files.isEmpty()` to pick state 1 or state 2 for the camera row's placeholder.

I'll give the task its own private `loaded` list and collect and sort into that in the background. onPostExecute then does `files.addAll(loaded)` before the empty check, so the state decision still reflects what was found. I prefer this to synchronizing `files`, because the adapter's reads would all need locks. The sort order and its tie behaviour stay the same. A test should check that `files` is unchanged until onPostExecute runs, and that afterwards it holds the photos newest first.